The JSON-to-condition converter and the JSON-to-order converter each parse the incoming array and build the "setid.mappingid" key their own way, and they disagree. When an item has a setid but no mappingid, the order converter skips it, but the condition converter builds the key "setid." and still emits a condition against that nonexistent mapping. Both converters should read items and keys the same way, so that an item without a mappingid never produces a normal condition. Unreadable JSON should still mean "no conditions". Unknown connectors should still count as AND.

Right now JsonConvertConditionGroup parses the string with JSONArray.fromObject. If parsing throws, it returns with an empty group. Otherwise it walks the array, skips anything that is not a JSONObject, and builds the mapping id by prefixing setid and a dot whenever setid is non-blank. It does this without first checking that mappingid is non-blank. The later blank check on mappingId then sees "setid." and lets the item through, so a ConditionNormal is created against a bogus mapping. JsonConvertOrderGroup has its own copy of the same parsing loop, but it tests for a blank mappingid before prefixing, so it already handles this case correctly. The two drifted because the logic is duplicated.

I want one place that turns the JSON string into a list of JSONObjects, returning an empty list on a RuntimeException or a non-array. I also want one place that builds the key, returning the bare mappingid when either part is blank. Then the condition converter's existing blank check rejects these items. The order converter, which already rejected them, keeps the same result while sharing the code. Package-level static helpers on JsonConvertConditionGroup are enough, because both classes live in the same package. A separate utility class would be overkill for two small methods.

There is a second duplication. Both this converter and DataService have a private add that sends Or to addWithOr and everything else to addWithAnd. ConditionGroup already has an add(item, connector) that sets the connector, using None for the first item. I'll make that method public and call it directly from both places. Its contract is then documented in one spot. The private add treated a null connector as And, and enumConnector.getKey returns null for unknown text. Calling ConditionGroup.add directly would store that null, so I default null to And before adding. I still need to confirm that addWithOr and addWithAnd do nothing beyond delegating to add. If they do more, switching to add changes behaviour.

Edge cases: a range item with a blank mappingid still goes into the range branch without a key check. That branch is unchanged here, except that its key now comes from the shared helper. Range pairing is still done by key through rangeStart, so pairs with a real key behave as before. Non-object array elements are still skipped, and invalid JSON still yields an empty group or empty order list.

Tests should cover several cases. An item with a setid but an empty mappingid produces no condition. An item with both parts produces the key "setid.mappingid". An unknown or missing connector becomes And, and the first condition's connector is None. Malformed JSON gives an empty group. The order converter should give the same results as before for desc and asc and for blank mappingids.